The push registration code spells out fully qualified class names every time it uses them: the Play Services utility, the GCM client, and the Timber logger. This makes the lines long and hard to scan, and it does not match the import style used elsewhere. The same inline `timber.log.Timber` pattern shows up in the exception wrapper, the drawer activity, and the analytics singleton. I want these classes imported normally and referred to by their short names throughout. Behaviour and log messages should not change. The goal is only readability and consistent style across the codebase.

Today PushRegistrar calls `timber.log.Timber.d/i/w` directly wherever it logs. It also calls `com.google.android.gms.common.GooglePlayServicesUtil` three times in checkPlayServices, for the availability check, the recoverable-error test, and the error dialog with request code 9000. The background task builds a `com.google.android.gms.gcm.GoogleCloudMessaging` instance with its full package path in both the declaration and the getInstance call. Nothing is wrong functionally. The problem is noise. The GCM line in particular is very long and hides the one thing that matters, which is that it gets an instance and then registers.

The fix is to add ordinary imports for GooglePlayServicesUtil, GoogleCloudMessaging and Timber, then shorten every use to the simple name. I put the Google imports in alphabetical order ahead of the existing project imports, and Timber in its own group after them. That mirrors how the other files already separate third-party groups. I considered a wrapper or a static import of the Timber methods, but neither fits. A static `d(...)` would be ambiguous to a reader, and a wrapper would be new API for no gain. The plain class import is what the rest of the project already does with Otto, Retrofit and the JSON classes.

Before I rely on the short names, I need to check that none of them clash with anything already imported or declared in these files. PushRegistrar imports AccountService, PushToken, User and Android classes, and none of them are called Timber, GooglePlayServicesUtil or GoogleCloudMessaging. The other three files each need only the Timber import. ParcheException already imports Retrofit classes. MainDrawerActivity imports Otto and project event types. Analytics imports JSON and collection types. No name collides. Every message string and format argument stays exactly as it is. That includes the `%s`/`%d` formats in ParcheException and the throwable-first `Timber.e(e, ...)` calls in MainDrawerActivity, so log output does not change. The string concatenation in Analytics stays as it is too, because changing it to format arguments would be a separate behavioural decision.

The same cleanup has to happen in ParcheException, MainDrawerActivity and Analytics, or the style stays mixed. It is probably worth searching the whole project for any other inline `timber.log.Timber` or fully qualified gms references and converting them as well. Any I miss would still compile, so the search is the only way to catch them. Unused imports are a risk only if I add one without converting its uses. After the change every imported name is referenced.

There is no behaviour to test. The real check is that the project compiles and that existing tests still pass. A lint or style rule against fully qualified names in code bodies would keep this from coming back. A quick manual check should confirm that the Play Services dialog still opens with request code 9000, that onActivityResult still retries register, and that log tags and messages look the same as before.